The text measurer for the rich text input does not build against the real AppCompat and React Native libraries: it creates its reference edit text and converts pixel sizes through names that are unclear and do not match the public APIs. Yoga therefore cannot size the input. It should measure with the same kind of edit text the input uses and return sizes in dp.

Today the measurer reads `fontSize` from props, defaulting to 16sp. It converts that to pixels and rounds up to whole pixels. It then creates an edit text through `l_2(context)` and copies its paint into a `TextPaint` with the snapped size. A `StaticLayout` is built from that paint, and its height and the width are converted back through `PixelUtil.g`. In `measure`, the measured height is also capped with `coerceAtMost(PixelUtil.g(height))`. Neither `l_2` nor `g` is clear. From how they are used, they have to be an AppCompat edit text and the pixel-to-dp conversion. The callers treat the packed output as dp, so `toDIPFromPixel` is the right replacement, not the reverse `toPixelFromDIP`.

I'll use `AppCompatEditText` rather than a plain `EditText`. The rich text input itself extends `AppCompatEditText`, so under an AppCompat theme the copied paint (typeface and metrics) matches what the real view draws. The logic stays the same. Only the input size goes through `toPixelFromSP` and the ceil. Both outputs and the height cap go through `toDIPFromPixel`, so the cap compares dp with dp. A test should run under `Theme_AppCompat_Light_NoActionBar` with `fontSize` 16 and check two things. An UNDEFINED-mode measure should give a positive height. An AT_MOST 20px measure should never exceed `toDIPFromPixel(20f)`. It should probably also check that repeated measures at the same width agree.